Several test classes each carry their own copy of the helpers that run the main looper until a condition holds and that search a window's view tree. The copies differ in small ways, and some tests borrow another test class's helper. The wait and view-search behaviour should live in one shared place so every test waits the same way.

In LimudYomiTableActivityTest, waitFor idles the main looper, checks the condition, asserts "timed out" once five seconds have passed, and parks for 10 ms between tries. StatisticsActivityTest calls this helper directly on another test class. Other tests have their own versions. ShowShulhanAruhActivityTest's version uses Thread.sleep, so callers must declare InterruptedException. The loops in BookmarksActivityTest and SearchTest never fail on timeout; they stop and leave the check to a later assertEquals. SearchTest's loop waits up to ten seconds. I want one public static waitFor that uses LockSupport.parkNanos so nothing throws, plus a generic find(View, Class), both in a shared support class.

One difference: the shared helper checks the condition before it idles the looper, while this class's copy idles first. So a condition that is already true returns without idling. waitLoaded waits for the loading dialog to close, so it probably still works, but I should check it. In this class, I delete the local helper and its LockSupport and BooleanSupplier imports and add a static import of the shared one. I keep the Looper and shadowOf imports only if other code in the class still uses them. StatisticsActivityTest has to point at the shared helper. The existing tests are the check, and they should pass unchanged.